The workflow context is still driven through Java-style calls: `o(...)` on the busy flag, a `setUpdateListener { }` setter, and getter-style helpers such as `getBarcodeKey2()`. The refusal-reason step should use the context's Kotlin property style like the other step screens, so the codebase reads consistently and keeps compiling as the context API moves to properties.

Today `applyStatus` sets busy with `context.isBusy.o(status != null)`. It registers its listener through `context.setUpdateListener { ... }`, which applies the status and then matches it against `context.getBarcodeKey2()`. Other step screens (dropoff, payment, mini-label, diff scan) are moving to `isBusy.value = ...` and `updateListener = setUpdateListener@{ ... }`, and their helper functions are becoming extension properties like `manualEntry` and `trProcessOnce`. So I switch this file to the same forms and import `barcodeKey` in place of `getBarcodeKey2`.

I keep the `setUpdateListener@` label on the lambda so the call sites look alike and any labeled return inside still has a target. The behaviour has to stay the same. Busy still becomes true whenever status is non-null, and the listener still force-unwraps `status!!`, applies it, matches it, and returns true. A test should check that, after `applyStatus`, the busy value is true and that invoking the listener calls `matchStatus` with the context's barcode key.